StoreBannerColorGenerator calls Palette through single-letter methods such as c, g, i, f and h. Nobody can tell from these calls which swatches are picked or in what priority. The builder and swatch calls should use Palette's readable API names so the color logic is clear and maintainable.

Today the generator builds a Palette from the drawable with a builder call c(36), then generates it. It collects four swatch colors with g, i, f and h, each passing Color.TRANSPARENT as the default. The comment and the other callers of the same pattern suggest the intended meaning. c is the maximum color count. g, i, f and h are light vibrant, vibrant, light muted and muted, which matches the first-non-transparent priority order the comment describes. I'll rename each call in place to maximumColorCount, getLightVibrantColor, getVibrantColor, getLightMutedColor and getMutedColor. I'll keep the count of 36, the TRANSPARENT defaults, the order and the null-palette empty list exactly as they are.

I'm renaming only, not restructuring. Reordering or sharing code with the adapter's or widget's similar helpers would change behaviour or widen the scope. The same renames are needed in NewMainCarouselAdapter, StoreBannerWidget and GeneratePaletteTask, along with the Glide calls in the first two. A test should pin down that a null palette yields an empty list, and that a non-null palette yields exactly four colors in that order.